The test comments still refer to internal job numbers: the class javadoc on FollowProgressJobTest calls it "Job 9", and the paid-waiting step mentions "job 11's dialog". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test.

FollowProgressJobTest opens with a javadoc that starts "Job 9:". It then says the progress screen and the order's notification follow the order by polling, and that a new start restores it. Further down, the comment before the "Начался платный простой" await ends with "(job 11's dialog)". Both are labels from some internal numbering. They do not tell the reader what is tested, and the reference goes stale once nobody remembers the plan behind the numbers. The rest of each comment already says what matters, so I only drop the labels and leave the wording and all test logic as they are. Nothing in the test's behaviour changes, so no new test is needed.

No other files change along with this one. The same job-number labels probably appear in other test classes too, and those need a look so the cleanup is consistent. Rewriting the comments more heavily would add nothing, because the descriptive part is accurate as it stands.